A payment that arrives while the wallet's invoice page is open does not move the wallet on to the success page. The payment watchers for the Spark and NWC wallets are tied to the backup manager, not to the wallet screen's own model, which holds the page stack, current page and wallet mode. The watchers should work against the wallet model, so that a payment received while the invoice is shown replaces it with the success page in either wallet mode.

StateCollector holds a BackupManager as its host and reads isResetting, pageStack, currentPageState, walletModeState and, for kind 0, restoreJob from it. It acts only when the current page is an ObjectKind. In this project that name is now a Kotlin typealias for ReceiveInvoice. A typealias does not exist for Java code, so this Java class cannot test against it. It has to name ReceiveInvoice directly.

The page stack, current page and wallet mode belong to WalletViewModel, so I am switching the host type to it. Forwarding those fields through BackupManager would mean two owners of the same page state. Because the collector reads fields directly, WalletViewModel has to expose pageStack, currentPageState and walletModeState as @JvmField. pageStack has to be an ArrayList, since the Java side holds it in an ArrayList local. I still need to confirm that isResetting and restoreJob are reachable as fields on WalletViewModel. I also need to check who constructs StateCollector: SyncContinuation2 still takes a BackupManager owner, so wherever it builds collectors it probably has to pass the view model instead.

The branch logic stays as it is. A payment is ignored while resetting, when the mode does not match (SPARK for kind 0, NWC for kind 1), or when the invoice is not the current page. Kind 0 cancels and clears the restore job before pushing the success page, and kind 1 divides the amount by 1000 to get sats. A test should pin down three things. With ReceiveInvoice on top in the matching mode, an emission replaces it with ReceiveSuccess. In the wrong mode, on another page, or while resetting, nothing changes. Kind 0 clears restoreJob.